The ad beacon mapper still builds its module events with the old argument names, such as context, adCreativeId, adAdvertiserId, adMediaId, adLengthSeconds, adSource and adBreakPosition. It also matches on the old SSAI beacon subtype names. The module events and beacon hierarchies now use the event stream schema's field names, so the mapper has to follow them. It should build ad, ad-break, pause-ad and generic beacon events that carry the same values as today under the schema names. Otherwise the module does not compile, and the beacon payloads drift from the other ad and error events.

Today AdEventMapper builds three kinds of module event. AdBeaconEvent is built from a regular AdEvent, and again from a PauseAdEvent. AdBreakBeaconEvent is built from an AdBreakEvent. A plain BeaconEvent is built from anything else. Each one passes a StreamContext under the context argument. The ad variants copy ad metadata into fields named after a mix of old conventions: adCreativeId, adAdvertiserId, adMediaId, creativeId, adLengthSeconds, adSource, adBreakPosition and type. The break variant uses adBreakEventType, adBreakDuration and position. Two helpers, toAdBreakType and toAdEventType, pick the enum value by matching on the sealed SsaiTrackingBeacon and SsaiUrlBeacon subtypes, which carry long names like SsaiImpressionBeacon and SsaiFirstQuartileUrlBeacon.

The event classes and beacon hierarchies have been renamed to the schema vocabulary. The context is now eventStreamSchema. Ad fields are creativeId, campaignId, adId, thirdPartyCreativeId, duration, assetId and breakType, and the beacon's enum goes in beaconType. Beacon subtypes are now short, nested names: Impression, Complete, FirstQuartile, Midpoint, ThirdQuartile, ClickThrough and ClickTracking. StreamEventMapper, ErrorEventMapper and PauseAdEventFactory are moving to the same names. This mapper has to line up with them so that every ad-related payload speaks one vocabulary. An alias layer on the event classes could keep the old argument names alive, but that would keep two vocabularies side by side, which is the very drift this work removes. So I rename at the call sites.

The part that needs care is that creativeId changes meaning. It used to receive ad.creativeId. Now creativeId must take ad.metadata?.creativeId, and ad.creativeId moves to thirdPartyCreativeId. The compiler cannot catch a swap here because both are strings, so I map field by field. metadata.campaignId goes to campaignId, which was adAdvertiserId. metadata.adId goes to adId, which was adMediaId. ad.adSource goes to assetId, ad.duration goes to duration, and adBreak.position goes to breakType. The break event maps adBreak.duration to duration and adBreak.position to breakType. The nullability from metadata?. carries through unchanged. Every argument is named, so the new declaration order on the event classes does not matter.

For the pause-ad path the constants stay as they are: duration is Duration(0L) and breakType is the literal "pause". That matches PauseAdEventFactory, which also sets breakType to "pause". The plain BeaconEvent only needs the context rename, since its action and beacon keep their names.

In the two when expressions I swap to the new subtype names and keep both matches exhaustive without an else branch. The comment on toAdBreakType relies on this: adding a beacon subtype should break compilation there until it is mapped. Each subtype must still map to the same enum value as before. Impression goes to IMPRESSION, Complete to the complete value, and the quartile and click subtypes to their counterparts. I keep the existing enum references untouched, since changing enum names belongs elsewhere. Callers of this mapper and any tests that construct the old beacon subtypes or read the old field names probably need updating too. I still need to check those.

Tests should assert that an AdEvent with distinct metadata.creativeId and ad.creativeId values comes out with creativeId taken from the metadata and thirdPartyCreativeId taken from the ad. The same test should check campaignId, adId, assetId, duration and breakType. For pause ads, the tests should confirm zero duration and "pause". For break beacons they should check duration and breakType. A table of every SsaiUrlBeacon and SsaiTrackingBeacon subtype against its expected beaconType would guard against mapping mistakes during the rename.